In the recommend list, when a recycled row is reused for a group with fewer items than the row has slots, the leftover slots keep showing the previous row's covers, corner badges, titles and descriptions, and they still respond to clicks. Those leftover slots should look and act like the empty slots of a freshly created row.

The adapter's getView fills slots 0 through items.size() minus one with a cover, a tag, a click listener on the ghost view, a title and a description. It never touches the slots from items.size() up to holder.covers.length. When a convertView is reused, those slots still hold whatever the last binding put there. That means stale images, stale tags, and a stale click listener that opens the wrong entry.

I am adding a second loop over the remaining indices that resets each slot. It sets the cover to R.drawable.ic_stub and clears the corner image. It sets the cover and ghost tags to null, removes the ghost's click listener, and blanks both text views. The cover also goes through ImageLoader with a null url as well as a direct setImageResource. That way any pending async load for that ImageView is probably cancelled or superseded and cannot paint an old image later. I should still check that ImageLoader.display accepts a null url.

The other option is to skip recycling for short rows. That would waste views, so resetting in place is the better approach. A test should bind a full row, then rebind the same view with fewer items. It should check that the trailing slots show the stub, have empty text, and do nothing when clicked.